The shared helper object in the util package is named EmailValidator, yet it does no email validation. It tints the status bar, handles locale and language, and parses and formats times. The misleading name confuses anyone reading StartActivity and the payment code. It should carry a name that matches what it does, with every caller updated.

The object's own doc comment calls it screen helpers shared by the activities. Its members cover several jobs: applyTo gives an activity's status bar the store theme colour, and there are setLocale, getLanguage, locale, parseTime and formatTime. StartActivity calls EmailValidator.applyTo with the theme colour right after starting the logo beat animation. Someone reading that line would expect an email check, not a status bar tint. I could split the object into separate helpers by concern, but that is a larger change. A plain rename to AppUtils fixes the naming problem with no change in behaviour, and I am choosing that.

Because it is a Kotlin object, every import of util.EmailValidator and every qualified call has to move together. That covers StartActivity, OnlinePaymentActivity, ExecutePaymentHandler, PaymentInfoUseCase and PickupTimeValidator. I should also search for any other callers before renaming. No logic changes, so the project compiling with the old name gone is the main check. Any existing tests for the time parsing should still pass unchanged.